The component style is read from a different place on each page screen, so style-based choices can disagree for the same configuration. All style and title lookups should come from one shared page configuration, so every screen behaves the same way from a single source.

The highlight fragment reads its style from page.properties.display.style. It reads it twice: once to decide whether rows get click handlers (the "highlight_page_style_default" check) and once to decide whether the "_style_horizontal" branch picks OrderItemAdapter. Other screens read the same idea from other fields. The list fragment uses branch.style and the wallet fragment uses layout.styleName, so the style value has no single home. The fix is to read myPageConfig.componentStyle at both points in this fragment. I am not adding a local fallback to the old field. Keeping two sources would bring back the inconsistency this change is meant to remove.

The string comparisons stay as they are, equals on the default style and contains on the horizontal suffix, so behaviour depends only on what componentStyle holds. A null componentStyle would throw here, just as a null display.style would have. That is still worth a check in the config parsing. Sibling fragments and activities move to myPageConfig at the same time. A test should pin down two things: a default style gives no row click listener, and a horizontal style gives OrderItemAdapter.